The handbook grid test, which checks each entry's picture and title and that searching an exact title jumps to that entry, cannot see the jump as the grid's selection. In touch mode a GridView shows no selection, so the test should run with the grid out of touch mode.

The test opens IllustrateHandbookActivity and waits until the GridView has one child per record and the third cell's image is shown. After that it probably searches for an exact title and checks where the grid jumped, likely through its selection. A GridView in touch mode does not draw or report a selection the way it does in keyboard mode. The jump can happen and still not show up as the selection, so the check is weak or fails.

The simplest fix is to leave touch mode before the activity starts, which I do with new Instrumentation().setInTouchMode(false). The activity code stays the same. Doing it before openGrid makes the window pick up the non-touch state from the start. Asserting on the scroll position would tie the test to layout sizes, so I avoid that. I add a short comment explaining why, and the test should still confirm the exact-title search lands on the right entry.